The RBMK packet layout encoders wrap values in redundant `(long)` casts when packing header words, even though `cid`, `fOrd`, `slot64` and the boolean ternary are already long. The clutter hides the bit layout and may draw redundant-cast warnings. Remove the noise across every layout without changing the encoded bytes.

In RBMKAutoFunctionLayout, `cid` and `fOrd` are declared as long. `fOrd & 0xFFL` and `cid & 0x7FL` are therefore long expressions already, so the extra `(long)` casts on them do nothing. The other layouts have the same pattern: `cid`, `slot64`, and `increase ? 1L : 0L` are long-typed too. I'm removing only those inner casts. The `(long)VARIANT` cast stays where it appears, and so do the conversions that build `cid` and `fOrd` from int sources. Those may be doing real widening, and this cleanup should not touch them.

The casts change no types, so shifts, masks and the narrowing `(short)`/`(byte)` stores keep the same width and sign behavior. The worked examples in the comments still hold, for instance containerId 5 with ordinal 2 giving 0x104. The same edit belongs in every generated-style layout class with this pattern, probably including ones beyond the few I've listed, so I'll search for them. A test should encode known inputs for each layout and check the exact bytes, using the comment examples such as 0x8206 and 0x281, so it is clear the output did not change.